The callback handlers in app.rewards.callbacks get their string resources through a `context` or `application` property on their view models, and that property does not hold up. FeedbackQuestionsHandler is one of them. Each handler needs a dependable way to reach the application so it can build its fallback error text, and the code has to compile and behave the same way it does now.

When the server reports failure, FeedbackQuestionsHandler passes `response.error_msg` to errorCallback. If that message is null it falls back to the "no data found" string, which it reads through `insuranceViewModel.context`. Most of its sibling handlers reach for `.application` or `.context` on their own view models in the same way. These view models probably extend AndroidViewModel, so the one accessor I can count on is `getApplication<Application>()`. The ad-hoc properties are the problem.

I'll switch this call to `getApplication<Application>().getString(R.string.no_data_found)` and add the `android.app.Application` import. I'm not adding a `context` property to InsuranceViewModel, because every other handler is moving to the same standard accessor. The success branch stays as it is, and so does the fallback logic: a null error_msg still leads to the resource string. A test should feed a failing response with a null error_msg and check that errorCallback receives the "no data found" text, then feed one with a message and check that the message comes through unchanged.